In ExistsCondition, the child serializers are built by an indexed factory, LazySerializerFactory(2) and LazySerializerFactory(3). A reader can't tell which serializer backs each field without looking up what those numbers mean. The lazy initializers should state directly what they build, so the class is readable and easy to maintain.

Right now ExistsCondition's static initializer fills childSerializers with two PUBLICATION-mode lazies. Their factories are LazySerializerFactory(2) and LazySerializerFactory(3), a shared factory that switches on an integer. To learn what each slot builds, I have to find that factory and map the numbers. Slot 0 should be a list serializer over AchievementResponseSerializer.INSTANCE, and slot 1 one over AchievementFilterSerializer.INSTANCE. I'll replace each factory with a small lambda that constructs the ArrayListSerializer for that element serializer. Other serializable classes get the same treatment for their indexed factories.

The array length, slot order and PUBLICATION mode stay the same, so laziness and publication behave as before. Concurrent first reads may still build a value twice but keep one. Before I rely on the mapping, I still need to confirm in the factory's switch that cases 2 and 3 really produced those two list serializers. Once other callers are gone, the shared factory may be dead code, which is worth checking. A test should round-trip both list fields of ExistsCondition, to show the serializers bind to the right element types.